The garage icon lazy-list item in the search UI refers to placeholder packages and names (functions.Transform3, jvminternal.LambdaBase, kotlincore.Unit, lazylist.LazyItemScope, Modifier.a_2.c). The real Kotlin and Compose types are not referenced, so the class does not line up with the rest of the code. It should use the standard Kotlin lambda, function and unit types, the Compose lazy-item scope and the Modifier companion, so that it compiles and interoperates with real Compose code.

GarageIconItemLambda is a singleton three-argument composable lambda used as a lazy-list item. It either skips to the group end or calls EvlaLioKt.StoreEvlaLio with a bottom-padded modifier built through e_2.j, then returns Unit.INSTANCE. Its base class and interface come from placeholder packages, and its empty modifier is reached through Modifier.a_2.c. The names are unclear, and nothing else in the codebase can treat this class as a Kotlin Function3. Sibling item classes such as SpecificationTextItem are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.foundation.lazy.LazyItemScope. I want this file to match them so every lazy item shares one contract.

The fix is to remap the imports, the extends/implements clause and the modifier reference to Modifier.Companion. The constructor, the skip check and the StoreEvlaLio arguments stay as they are. I am leaving e_2.j and ComposerTrace alone for now, because mapping them is a separate step. A test, or at least a compile, should confirm that the class is a Function3 with arity 3 and still emits StoreEvlaLio with the bottom-spacing modifier. Other files that still import the placeholder types probably need the same sweep.